Routine diagnostic messages across the app, such as the Blaze tracking enable/disable notes, are logged through `Timber.a` instead of the debug level. They should be plain debug logs so they do not stand out as more than routine tracing and are treated like other debug output.

In `BlazeTracker`, `configure` logs "Blaze Tracking is enabled" and `disable` logs "Blaze Tracking is disabled, all modules will be hidden", both through `Timber.a`. The doc comment says `disable` only logs, so the log call is its whole effect. These are ordinary status notes. `Timber.a` is a level whose exact meaning in this project is unclear, but it is probably not meant for routine tracing like this, so `Timber.d` fits the intent.

I am not adding a wrapper or a new helper. I am keeping the message text exactly as it is and changing only the level, because the same pattern appears in many other classes. Those include the Firebase, DDNA and Algolia trackers, the Gigya callback, and the ad loaders, and they all get the same switch. Before I finish, I still need to search the project for any remaining `Timber.a` calls.

A test could plant a Timber tree and check that `configure` and `disable` log their unchanged messages at debug priority. It should also check that nothing else happens in `disable`.